The on/off device info built from a device parameter keeps its switch state in the wrong field, so code that checks the info, such as the pure-air display check, sees nothing and reports no display. The data-type lookup for parameter formats also no longer matches the type the equipment mapper returns, and the class needs to build against the current model types. The switch state should land where readers look for it, and format handling should keep working against the mapper's current type.

Today, when building an on/off device info from a parameter, the code calls setValues with SwitchState.LX_ON or LX_OFF. It does this only when the parameter value equals one of those states' values exactly; any other value leaves it unset, and a null value throws. Readers such as ZoneStatusChecks go through getInfo() and call isOn() on the result. With the state stored under values, getInfo() stays null and the display check falls into its hasDisplay = false branch. So I'll store the state with setInfo instead. I'll keep the exact-match rule and the null behaviour as they are, and update the comment so it names info rather than values.

The format handling looks up EquipmentMapper.dataTypesByKey by the format string and declares the result as FormatType. The map now holds FeatureFormat, so the local variable has to become FeatureFormat. The switch over dataType then has to use that enum's constants. I still need to check that every case label exists in FeatureFormat. I'm also adding top-level imports for LXDeviceParamRadio and LXSystemConfig next to the nested ones, because the file probably refers to them by their qualified names now.

Tests should cover four cases. A parameter whose value equals LX_ON's value gives getInfo() equal to LX_ON. The same holds for LX_OFF. Any other value leaves info null. A null value still throws. I'd also add one case per known format key, so the switch on FeatureFormat is exercised and an unknown format key, which gets no data type, is skipped cleanly.